The video playback interface has two methods, hasPreview() and hasNext(), that read like Boolean checks. In fact they return the adjacent VideoBean or null. "Preview" is also a misspelling of "previous". The interface even carries a comment explaining the mismatch. Callers in the video fragment, the video activity and the item holders read as if they test a flag when they actually fetch a video. This misleads anyone touching the ad and next/previous flow. I want the methods and their call sites to say plainly what they return, with no change in behaviour.

VideoPlayControl declares hasPreview() and hasNext(), both returning VideoBean?. LyVideoFragment's checkAdNext and checkAdPreview call them three times between them: hasNext() twice and hasPreview() once. Sometimes they only test for null, and sometimes they keep the result to pass its adDesc to showPreferredAd. LyVideoActivity does the same. The weather and agriculture holders implement them, and the weather holder also calls them itself. The names are the problem: "has" suggests a Boolean, and "preview" means something else entirely. The interface needs a disclaimer comment to explain this.

I could turn them into true Boolean predicates plus separate getters. But the ad-path callers need the bean for its adDesc, so that would double the lookups. It would also leave the weather holder's previous lookup, which moves curPosition past isAwait placeholders, split across two calls. A plain rename to previousVideo() and nextVideo() is the honest fix. In the fragment I also rename the local `preview` to `previous` and update the doc comment that mentions hasPreview(). In the weather holder I rename the confusingly named int `bean` to `next` or `previous`, and its recursive call becomes previousVideo(). The interface comment shrinks to a simple statement of what the methods return.

Every implementer and caller has to change together or the build breaks, so I still need to search the project for other VideoPlayControl implementers and any remaining hasNext/hasPreview uses. Behaviour must stay identical, including the weather holder's cursor side effect in previousVideo(). Existing tests of next/previous navigation and the ad path should pass unchanged. A useful check is that the previous lookup from curPosition 2, with entry 1 a placeholder, still returns entry 0 and leaves curPosition at 1.